The tab menu has items for closing a tab without a prompt and for splitting tabs vertically or horizontally, but their enabled state is not updated with the other tab commands. They should be disabled when there is no tab to act on, or when splitting needs more tabs than exist, so users do not invoke actions that cannot work.

Today the method that refreshes tab menu state enables the close-all, close-others and close-tab items based on `any`, meaning at least one tab exists. Next- and previous-tab depend on `split`, which is `any && canSplitTabs()`, and the comment says switching needs more than one tab. The no-prompt close item and the two split items are left out, so their state is probably set once at creation and never follows the tab count. I plan to tie the no-prompt close to `any`, like the other close items, and the vertical and horizontal split items to the `split` flag the code already computes. That reuses `canSplitTabs()` rather than adding a separate count check, and I will update the comment to mention splitting.

Edge cases are zero tabs, where everything is disabled, and one tab, where the close items stay on but the split and switch items turn off. This assumes the menu holder exposes `closeTabNoPromptItem`, `splitVerticallyItem` and `splitHorizontallyItem`. If those fields are new, that holder and the menu-building code need to create them. I still need to check that this method runs whenever tabs open or close. A test should check enabled states at zero, one and two tabs.